The barcode scanning in the stock adjustment screen calls the scanner through types and members with unclear one-letter names such as a_2, b_2, d, c, e and a. Nobody can tell what each call does, or what the result field holds, without digging. The scanning code should use the barcode library's own readable API, with exactly the same behaviour, so it can be maintained.

Today the scan button builds an a_2 with the activity. It calls d with the prompt "Posicione um código de barras" and c(true), assigns LeitorCodBarras.class to the field e, and calls a(). In onActivityResult, a_2.b(requestCode, resultCode, intent) returns a b_2 or null, and the code reads the scanned text from its field a. The names say nothing, but the calls line up with the zxing integration API. d is setPrompt, c is setBeepEnabled, e is setCaptureActivity, a() is initiateScan, b is parseActivityResult, and the field a is getContents(). I'll switch to IntentIntegrator and IntentResult directly rather than write my own wrapper. The library API is already clear, and a wrapper would add a layer for no gain.

The behaviour has to stay the same. A null result still goes on to the superclass, and null contents still become "Leitura não realizada". The same pattern appears in AcertoEstoqueCons, ProdutosCad and ProdutosCons, so I'll convert those together. Then no screen depends on the old package any more. The build still needs a look to confirm the zxing integration classes resolve under their own package. A test should check three things: the scan starts LeitorCodBarras with the prompt and beep enabled, a cancelled scan gives the "not read" message, and unrelated request codes still reach super.